Changing the profile photo on the user-info screen can fail in two ways. If the system destroys and recreates the screen while the camera is open, returning with a photo does not reach the crop step. Picking a gallery item whose provider gives no file path does not get handled. The camera result should still lead to cropping after recreation. A path-less gallery pick should show the "get data failed" message and start nothing.

In SetUserInfo the imageUri field starts as null and is only set later, when the photo popup is set up. When the system recreates the activity behind the camera, the new instance has a null imageUri. onActivityResult for request 21 then has no target to crop. The gallery branch calls cursor.moveToFirst() without a null check and passes the column's path straight to FileUtils.copyFile. A content provider that returns no cursor, or a null path, breaks it there. The fix is to give imageUri its value at declaration, built from the same directory and file name. This is simpler than saving it in instance state, because the value never changes. I also toast get_data_fail and return when the cursor is null, empty, or yields a null path. MyResume has the same code, so it gets the same treatment. Both screens also catch ActivityNotFoundException around the camera launch, and SetUserInfo toasts upload_img_fall when a JSONException is caught in its upload handling.

The test in AvatarTest pins down both cases. First it sets MediaStore4Test.galleryPath to null, returns a content URI from the gallery pick, and checks the get_data_fail toast and that no crop was started. Then it picks the photograph option, writes head.jpg, recreates the activity through its ActivityController, and delivers result 21. It asserts that the next started intent is the camera CROP action.